Across the app's activities and adapters, views looked up with ButterKnife.findById are still explicitly cast to FontTextView, even though the lookup already returns the type the assignment expects. The order-reconciliation details screen has this in its header labels and in the whole block of footer total fields. The casts add noise, hide the field names, and probably trigger redundant-cast warnings. The wanted outcome is that these lookups read cleanly, without the casts, consistently with the other screens and adapters that get the same cleanup. Runtime behaviour must not change.

In ReconcileOrderDetailsActivity the code inflates header_single_details_bottom and pulls two FontTextView locals from it, txtLabel and txtDetailLabel. Later it fills about fourteen footer fields from the footer view: subtotal, delivery, CGST, SGST, IGST, total and discount, each with a label and a value. Every one of those calls wraps ButterKnife.findById in an explicit (FontTextView) cast. After the lookups the code sets text colours and label text on them.

The casts are redundant because ButterKnife.findById is generic. Its return type is inferred from the assignment target, so assigning to a FontTextView local or field already gives the right type. The explicit cast was probably needed with an older, non-generic signature. Today it only adds clutter and IDE warnings. The same pattern runs through ReceiveOrderDetailsActivity, ReceiveOrderActivity, CreateAccountInvoiceActivity and adapters such as PurchaseCostDetailsReportAdapter and OrderSummaryActivityAdapter. They get the same treatment so the codebase stays consistent, and further files probably need it too.

The simplest fix is to drop the cast and let inference work. I could move to @BindView annotations with ButterKnife.bind on the header and footer. That would mean view-holder-style binder objects for views inflated outside the activity's content view, which is a bigger structural change for no behavioural gain. I could also switch to plain header.findViewById, but that depends on the compile SDK's generic findViewById and would make this file differ from the rest of the cleanup. Keeping ButterKnife.findById without the cast is the least disruptive option.

One edge case matters. With inference, a wrong view type in the layout still fails at runtime with a ClassCastException, at the same point as before. The compiler now inserts the checkcast, so behaviour is unchanged. The assignment targets are unchanged as well: the final FontTextView locals in the header, and fields already declared as FontTextView. If a field elsewhere were typed more loosely, inference would pick that looser type, which is still fine. The text- and colour-setting calls that follow stay exactly as they are. I also need to check that nothing relies on the cast to select an overload. Here every result feeds straight into an assignment, so inference is unambiguous.

Since this is purely a source-level cleanup, there is no new logic to test. A sanity check should confirm the screen still inflates without crashing and that the header and footer labels show the expected text and primary_label colour, for example with a basic instrumentation test that launches the reconcile details screen with an order. The main thing to pin down is that the build compiles cleanly with no new warnings and the footer totals still populate.